The photo model used in share payload conversion goes by the bare name `j`. That makes the JSON conversion code and its photo-processor callback hard to read. Callers need the class under a descriptive name, `SharePhoto`, so that processor implementations and tests say plainly what they handle.

The converter in `b_2` returns JSON-native values (String, Boolean, Double, Float, Integer, Long) unchanged. It checks separately for the photo type, which is currently called `j`. When a processor is supplied, the photo goes to `a_2.a(j photo)` and the resulting JSONObject is used. With no processor it returns null, which drops the key from an enclosing JSONObject. The logic is fine. The problem is only the opaque name, which leaks into the public callback interface `a_2`.

I'm renaming the model class to `SharePhoto` rather than adding a wrapper or alias. A wrapper would leave two types for one concept, and the `instanceof` check would have to handle both. The rename touches the import, the `instanceof` check, the cast, the interface signature and the comment. Every implementer of `a_2` and every construction of `j` elsewhere probably needs updating too, including ShareModelTest. The tests should still confirm three things: a processor's JSONObject is placed as-is inside nested arrays, a `SharePhoto` with a null processor yields null, and a Short is rejected.